Conversation's equals method compares its object fields through a helper with the unclear name l93.z, so nobody reading it can tell at a glance what equality rule applies. Nearby model and serializer classes in this package are moving onto the standard Kotlin and kotlinx.serialization runtime. Conversation should do the same and compare its nullable object fields with the standard Kotlin null-safe equality check, with no change in behaviour. Two snapshots with equal fields must stay equal, and null on one or both sides must be handled as before.

Conversation is an immutable snapshot whose equals casts the other object and then walks every field in order, returning false at the first mismatch. The primitive fields are compared directly with !=. These are the flags aiEnabled, channelAiEnabled, escalated, canSendMessages and readOnly, plus the counters unreadCount and messagesCount. Every reference field goes through l93.z instead. That covers id, state, operatorMode, aiVisualState, lastMessageAt, the escalation fields, readOnlyReason, channel, customer, lastMessage, assignedTo, activeOrder, createdAt, updatedAt and finally chatHeader, whose result is returned directly. What l93.z does is not clear from its name. From how it is used, it is almost certainly a null-safe equality test that returns true when both sides are null and otherwise delegates to equals.

The problem is readability and consistency rather than a visible bug. The package is being brought onto the real runtime libraries. The serializers are switching to GeneratedSerializer and BuiltinSerializersKt.getNullable. RealtimeConversationLastMessage already replaces its ObjectUtils.equal calls with Intrinsics.areEqual. Conversation is left as the odd one out, still depending on a helper whose contract nobody can read off its name.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for every reference field. That method is exactly the null-safe comparison Kotlin data classes use: if the first argument is null, the result is whether the second is null; otherwise it calls equals on the first argument. java.util.Objects.equals has the same semantics, and I could use it instead. I prefer Intrinsics so this class reads like its sibling RealtimeConversationLastMessage and shares one runtime dependency with it. I leave the primitive comparisons alone, because boxing them just to call areEqual would add cost and change nothing. The field order stays the same, so the short-circuiting behaviour does not shift either.

The edge cases all turn on nulls and delegation. Both sides null must still count as equal, and null on only one side must not. Nested values such as channel, customer, lastMessage, assignedTo, activeOrder and chatHeader rely on their own equals, and that stays true. Before I switch, I need to confirm that l93.z really is plain null-safe equals and not something looser, such as a case-insensitive or identity-only check. Otherwise this would quietly change which snapshots compare equal and could break deduplication or diffing that depends on it.

Other code also needs checking. The class comment says hashCode and toString list all 25 fields. Those methods still need a look to see whether they call other helpers of the same kind that should move to the runtime too. Other users of l93 across the project need checking as well, since l93 may become removable once nothing calls it. The Kotlin standard library also has to be on the compile classpath for this module. That is probably already true, given that the sibling classes import it.

A test should build two Conversation instances with identical field values, using distinct but equal String and nested-object instances, and assert that they are equal in both directions. It should then change one reference field at a time and assert inequality. It should also cover null on both sides, which stays equal, and null against a value in each direction, which is unequal. chatHeader deserves its own case, because it is compared in the final return rather than in a guard.